The TV player screen composes only the controls overlay, so the video, subtitles, buffering state and debug text are not drawn together with them, and tests cannot check which subtitles are on screen. Focus also gets lost when a settings or details sheet closes. The whole player should be composed together, with the focus returning properly.

Today ExoPlayerState offers `rememberSubtitles()` and `rememberDurationMs()`. The player composable that will draw the surface, subtitles, buffering indicator, debug overlay and controls needs the playback state, the cues, the subtitle alignment and the debug string. It should not reach into `playerFlowProvider` or `subtitleViewPresenter` itself. I am adding thin read-only accessors instead of making those fields public. `playbackState()` and `debugInfo()` collect `stateFlow()` and `debugInfoFlow()` with `collectAsState()`, probably because both are StateFlows that carry their own initial value. `subtitles()` simply delegates to `rememberSubtitles()`. `subtitleStyle` hands out the presenter so the caller can read its alignment for padding. The playback state is nullable, so the drawing code has to cope with "no state yet".

The screen then swaps its direct `PlayerControls` call for the new composable. Focusing the seek bar moves into the controls wrapper, and the screen saves and restores the focused child around opening and closing a sheet. Tests should check three things. Cues appear in the host's text dump only while the media3 SubtitleView is shown. The seek bar takes the focus each time the controls appear. A closed sheet gives the focus back to the control that opened it.